The track info dialog gets its stream details from a metadata type called TrackMetadata2. That name does not say what the type holds. It actually carries Shoutcast stream information: the current song title, online status, current, unique, peak and maximum listener counts, and bitrate. Because the name is vague, the audio screens that build this dialog are harder to read and maintain. The type and the parameters that carry it should be named after the Shoutcast data they hold, and this should be applied the same way in every audio activity. What the dialog shows must not change.

Right now showTrackInfo takes an AudioItem and a TrackMetadata2. It clears the pending task state, then posts the dialog swap to the main handler. If the metadata is non-null and is not the very instance returned by TrackMetadata2.empty(), it builds the title: the item title, two line separators, then the song title, or just the item title when the song title is empty. It also builds a five-line Shoutcast block from status, currentListeners with uniqueListeners, peakListeners, maxListeners and bitrate. When no metadata task runs, onPrepareDialog passes TrackMetadata2.empty() directly.

What is wrong is only the naming. The "2" suffix hides the fact that every field here describes a Shoutcast stream. I am renaming the type itself and the parameter (metadata2 becomes metadata) rather than adding a wrapper or subclass. The emptiness check compares references against empty(). A second type, or a wrapper around the old one, would risk the check no longer recognising the sentinel. A plain rename keeps one class and one shared empty instance. That instance is the edge case to keep: the renamed type's empty() must still return the single shared object. Otherwise real "no metadata" results would be formatted as a stream that is offline with zero listeners.

This cannot stay within one file. The same method appears as showTrackInfo in Audio113942 and Audio114209, and as loadTrackInfo and setTrackInfo in Audio34180, and each has to switch to the new type in the same step. The class declaration, the metadata task that produces these objects, and its callback into showTrackInfo probably need the same treatment. I still need to search the project for any leftover references to the old name, including in comments.

A test should pin down that nothing visible changes. A null argument and the empty() instance should both give only the item title and no Shoutcast text, whatever that file's else branch sets. A populated object with a song title should give the item title, two separators, then the song title. The five-line block should appear in the same order, with online shown only when status is non-zero.